The settings screen code, and several other screens, carry redundant noise that makes them harder to read: casts that change nothing, extra parentheses, StringBuilder chains for simple titles, boxed Boolean arguments, and an unused temporary object. We want this cleaned up so the code reads plainly, with no change at all in what users see or in how settings, titles, database info or feedback behave.

In SettingsFragment, each result of getPreferenceManager().findPreference(...) is cast to (Preference). findPreference already returns a Preference, so the cast does nothing. The reset handler also wraps getActivity().getFileStreamPath(AppProperties.dbFileName) in parentheses before calling delete(), which is just as redundant. I'll drop both. The keys "reset", "aboutUs", "termsOfUse", "databaseInfo", "sendFeedback" and "deleteAll" stay exactly as they are, because they must still match the XML and the strings compared in onPreferenceClick. A missing key still gives null, as before. The reset order also stays the same: closeConnection, then delete with its boolean ignored, then ExtractDatabaseTask.

The other files get the same kind of cleanup. The StringBuilder titles become string concatenation, and setHasOptionsMenu(Boolean.TRUE) becomes true. The unused quranSurahTemp goes. The explicit Feedback array turns into varargs, which builds the same array, so params[0] is still the feedback. DatabaseInfoTask is the one place to think carefully. It now divides dbSize by 1000.0 or 1000000.0 instead of parsing dbSize.toString() into a Double. That is probably the same value, as long as dbSize is a numeric wrapper; I still need to check its declared type. The bounds (> 1000, < 1000000, >= 1000000) stay the same. A test should pin the outputs for 1500 and 2345678, the "1.5 Kb" and "2.35 Mb" given in the comment, plus a size of 1000 or less. It should also pin the unchanged title strings.